When a washing order is paid from the order detail screen, the shop message for the order's coin amount goes out as soon as payment starts, even if the payment request later fails. The message should only go out once payment has actually succeeded, so users aren't told about payments that didn't go through.

Right now the pay branch of the click handler stores orderCoin in the customized bundle, calls payWashOrder(), stores orderNumber, and then calls ShopMess(CoinNum) straight away. payWashOrder() is probably asynchronous, since its result is parsed from a response into Bean_WashOrderDetail. That means ShopMess fires before we know the outcome, and it still fires if the server returns a non-zero code or the response can't be parsed.

I'll move the ShopMess(CoinNum) call into the response handler, inside the branch where tempBean.code equals "0". It will run before the success toast and before starting Activity_WashingOrderState. The failure branch and the null-bean case then send no message.

CoinNum needs a look. It should still hold the same value when the callback runs, which is probably true if it's a field set earlier. A test should check that ShopMess runs exactly once on a "0" response and never on an error code or an unparsable response.